The news paging test refreshes the list by casting the screen to the list widget's refresh-listener interface and calling onRefresh directly. That skips the real gesture and ties the test to the activity's internals. The test should refresh the way a user does, by pulling the list down, so that the gesture path is actually exercised.

Right now the test sets news.pageSize to 2 and then calls ((XListView.IXListViewListener) news).onRefresh(). That only works while the activity itself implements the listener. It also never checks that a drag on the list reaches the refresh header and fires the refresh. If the listener moves to another object, or the pull handling breaks, the test either fails at the cast or passes for the wrong reason. The download and product tests have the same shortcut, so I'm moving the gesture into ModuleHarness as pullDown(View). It dispatches a down, two moves and an up through dispatchTouchEvent, dragging from near the top far enough to open the header. All three tests then share it.

Here the call becomes pullDown(list), and the XListView import is no longer used, so it goes. The assertions stay the same. After the pull, waitFor has to see "夏季促销活动开始" drop out of the list, which proves a real reload happened with the two-item page size. After that, loadMore should bring each item exactly once and then offer no more.